In the my-cars list, tapping a row is meant to open or close that row's operate panel. Today the panel flips again every time the row is redrawn, such as when the list scrolls or the data is refreshed, so it opens or closes by itself, and recycled row views can show the wrong state. The panel should stay as the user last left it until they tap again.

Right now `getView` decides the chosen row's panel from `holder.llOperate.getVisibility()`: visible means play the hide animation, otherwise play the show animation. The panel's on/off state therefore lives only in the view. Every rebind of the row at `currentOperatePosition` flips it again, and a recycled view carries over visibility from another row. The fix is to keep the toggle state in the adapter. `setCurrentOperatePosition` will set `operateShown` off when the same row is tapped while its panel is open, and on in every other case. `getView` then shows the panel only when the position matches and `operateShown` is true, and plays the show animation only if the view is not already visible.

When the chosen row is toggled off, it now takes the same path as the other rows. That path probably hides the panel, but I still need to check whether it animates the way the removed hide branch did. A position of -1 matches no row, so every panel stays hidden. A test should check that tapping a row twice opens and then closes its panel, that redraws between taps change nothing, and that tapping a different row opens that row's panel.